In the notice-serving test, choosing a notice type through the spinner does not behave as it does on a real phone. On a phone, the selection is reported once when the spinner lays itself out, so the screen requests the pending list once. The test should reproduce that single selection report, so it exercises the real request flow.

Right now chooseType calls setSelection on noticeTypeSpinner with the index of the type in capturedTags. It then waits until requestType equals that type and the progress dialog has closed. Under the test runtime, the way the spinner reports that pick probably differs from a device, which reports it once during layout. So the test may not see the screen request the list exactly once, as a user would trigger it. I want the spinner to report the selection as a phone does, but only for this call.

The runtime appears to offer a switch through the system property robolectric.useRealSpinnerSelection. I'll set it to "true" just before setSelection and clear it right after, so other tests and other spinner uses keep their current behaviour. That keeps the change local and avoids touching the screen code. I'm unsure whether the property is read at setSelection time or later, during layout. If it is read during layout, clearing it before the wait could undo its effect, and that still needs a look. The existing wait on requestType and the progress dialog stays in place. I'll also update the doc comment to explain the once-only report.